In HintRenderer, the parameter that says how many cards a hint outline covers is called `height`. That is confusing because the method also works out a real pixel height for the outline. The constructor's `resources` parameter and a local called `draw` in the unfanned branch have the same problem: their names say little about what they hold. Please rename these so the code reads clearly, with the doc comment to match. Drawing must not change at all. This matters because the hint geometry is already hard to follow, and misleading names invite mistakes when someone touches it.

Right now drawStack takes an int `height` that is really the number of cards being outlined. It feeds the `> 1` check, the loop bound `stack.getSize() - height`, the `(height - 1) * CardActor.fanSpacing` term and the fanned width `88 + (height - 1) * 30`. The pixel height lives in a separate local, `finalHeight`. So a reader sees two "heights" that mean different things, and the doc comment already has to explain that "height is a card count". The unfanned branch also stores the vertical offset in a local called `draw`, which reads like a verb or a draw call next to `hintImage.draw`. It is actually the amount y moves down and the extra outline height.

I'll rename the parameter to `cardCount` in drawStack and in both drawHint overloads, since they just pass it through. I'll rename `draw` to `drop`, which fits the existing `specialDrop` and `centerDrop` names. For consistency I'll rename the constructor argument `resources` to `assets`, matching its `Assets` type. I'll update the doc comment and the inline comment about "height - 1 cards" to use the new name. I could instead rename `finalHeight` and leave the parameter alone. But the parameter is the misleading one, and its name shows up in the public method signatures, so renaming it gives the most clarity.

None of this changes behaviour. Every use of the old names just gets the new name, and no expression or comparison changes. Java parameter names aren't part of the call contract, so callers of drawHint and drawStack compile unchanged. I'll still check callers to make sure none of them rely on a reflective name or on documentation that quotes `height`. The renames are local to this class, so nothing else has to change.

For tests, the point is to confirm nothing moved. A test would call drawStack with a mock Batch, or check the arguments reaching the NinePatch, for a single card, several unfanned cards with and without a positive top-card offset, and several fanned cards. It should confirm the same x, y, width and height come out as before. The fanned case should give a width of 88 plus 30 per extra card, and the unfanned case should give 120 plus the drop.